The recebimento/disposição registration screen does not fill its window. The scroll pane holding the form keeps its preferred size and does not stretch or shrink with the panel. Its contents should grow and scroll with the window, as other registration screens in the app should.

In the constructor of PnlCadRecebimentoDisposicao, once isAlteracao is set, the scroll pane from getScrlPneRecebimentoDisposicao is added with no constraint. The panel's layout is never set here, so it depends on whatever PnlInner or JPanel supplies. That is probably a FlowLayout, which gives the child only its preferred size. The scroll pane then never takes the available space, and its scrollbars do not appear when the window is smaller than the form. PnlCadReintegracaoReadimissao has the same pattern.

I set a BorderLayout on the panel and add the scroll pane at CENTER, so it takes all the space and its own scrollbars deal with overflow. I will not touch the GridBagLayout inside the scroll pane's view, because that arranges the fields, not the outer sizing. Setting the layout in this panel, not in PnlInner, keeps the effect local. I still need to check that PnlInner does not rely on its own layout. A test should resize the panel and check that the scroll pane's bounds match the panel's.